The git data models use field names that don't match what the rest of the codebase expects. Blame lines and commits say `sha`, commit detail says `message` for the subject line, and contributors say `commits` for a count. The analyzer no longer lines up with the renamed model properties. The names need to be consistent and descriptive across the git models so the analyzer and its consumers agree.

The analyzer builds `BlameLine`, `GitCommit`, `GitCommitDetail` and `GitContributor` with named arguments: `sha`, `message` and `commits`. The model classes are probably being renamed alongside this to `commitHash` for blame lines, `hash` for commits and commit detail, `subject` for the detail's first line, and `commitCount` for contributors. Once that happens these call sites stop compiling. I only rename the arguments. The values stay as they are. Blame still truncates the SHA with `take(8)`. The commit log still reads the hash from `lines[i]`. The contributor count still falls back to 0 when parsing fails. `subject` is also a more honest name than `message`, because `body` is passed separately. A similar camelCase cleanup is happening in the spec validation report.

Other places still need a check: anything that reads `.sha`, `.message` or `.commits` on these models, and any serialization where the JSON keys would change with the property names. That could break clients, so I need to confirm whether the models carry explicit serial names. Tests should pin the new field names and the 8-character blame hash. They should also confirm that the subject and body of a commit detail stay separate.